Two test classes each carry their own private helper that taps a map marker, and the two copies have drifted apart. The one in RecordsTest taps 5 pixels above the marker's position, inside its icon. The one in FindTest taps exactly on the marker's point, which may miss the icon. The goal is a single marker-tap used by both tests, aimed inside the icon above the marker's place. Then both tests select markers the same way, and future map tests need no further copies.

Today RecordsTest.tap takes the marker's position, projects it to a screen point through the map's projection, and sends an ACTION_DOWN and an ACTION_UP 50 ms apart at point.x, point.y - 5. FindTest.tap does the same but at point.y with no offset. The marker's icon sits above its anchor point, so the offset version lands inside the drawn icon. The unshifted one touches the edge, which probably makes that tap less dependable. Keeping two private copies is what let them diverge.

AppServer is already the shared test rule both classes reach for, so I move one public static tapMarker(MapView, Marker) there and keep the 5-pixel upward offset. I could instead have FindTest copy the fixed version, but that leaves the duplication that caused the drift. Pulling the marker offset into a parameter also seems unnecessary while every caller wants the same spot. AppServer gains imports for Point, SystemClock, MotionEvent, MapView and Marker. RecordsTest drops Point, SystemClock, MotionEvent, AMap and Marker now that it no longer names them. FindTest drops Point, SystemClock and MotionEvent. Whether its Marker and MapView imports are still used elsewhere needs a check before I remove them.

The existing tests cover the behaviour. RecordsTest must still pick the POI marker and confirm it. FindTest must still open the popup with "麻雀" after the tap, and now it does so with the shifted touch. If FindTest stops finding the popup, the offset assumption about the icon is wrong for that marker.